The extract-audio screen no longer builds against the project's current libraries and generated binding. It refers to binding fields, player methods and utility methods by short names that are unclear and do not match the current APIs. It also uses helper classes and callbacks that have since moved or been renamed. Separately, when the preview video fails to play, the user never sees the "video error" message. I want the screen to compile and behave as intended: preview loops, extraction runs, the result exports into AudioRecord under the app's root storage path, and playback errors are reported.

Right now initView takes the player from mDataBinding.d and wires clicks on mDataBinding.a, b and c. It starts playback with mVideoPlayer.D() and checks playing state with t(). The screen uses ActivityUtils.a and ToastUtils.b/c. It also calls a project-local util.FileUtils with getFileName, copyFile and deleteFile, and builds the destination from StoragePathUtils.getBasePath(). What these short names mean is unclear, and they do not line up with the binding ids in the layout or with the GSY and utilcode APIs the sibling screens use. So I am moving to the readable names: videoPlayer, ivBack, tvOutPut and tvStart on the binding; startPlayLogic and isInPlayingState on the player; finishActivity and showShort from utilcode.

The file helpers should come from com.blankj.utilcode.util.FileUtils, not the local util.FileUtils. That means getFileName, copy and delete. I am not keeping the local class and patching its method names, because the other video screens are being moved to the same utilcode class. The extractor factory is now imported from the extractorprovider package and reached through its instance field. The callback's failure method is onFailure, not onFail. The export root becomes StoragePathUtils.getRootPath(). I still need to check that getRootPath resolves to the folder users expect. I also need to check that copy creates the missing AudioRecord directory. The format-conversion screen calls createOrExistsDir explicitly before its copy, and this screen does not.

There is also a real behaviour gap. The activity implements the player callback and overrides onPlayError to show the error_video toast, but nothing ever registers it with the player. I am calling setVideoAllCallBack(this) in initView, before setUp. That way error and state callbacks reach this activity, and a file that fails to decode gets a message instead of a silent black preview.

The flow itself stays as it is. Export checks mOutPutPath. If the path is empty, it shows please_extract_audio_text. Otherwise it copies the work file to the root path plus "/AudioRecord/" plus the work file's name, finishes ChooseVideoActivity, goes back, and shows out_put_success_audio_text. Extraction runs in RxUtil's background step. On failure it dismisses the dialog and toasts the error, and nothing is emitted, so mOutPutPath keeps its previous value. In accept, an empty path is ignored. onDestroy pauses the player if it is playing and deletes the work file whenever mOutPutPath is set, so an export has to happen before the user leaves. onResume restarts playback, and onPause pauses it only while the player is in a playing state.

Other files need the same treatment. The format-conversion activity has the same stale names, local FileUtils import and missing callback registration. The new reverse and speed screens should use the same binding names, factory package and utilcode helpers, so all four stay consistent. I also want to confirm that no remaining caller still depends on util.FileUtils or the old factory package before either goes away.

A test should check several things. Tapping output before any extraction shows the please-extract prompt and copies nothing. After a successful extraction, output leaves a file with the same name under the root AudioRecord folder, and the work file is gone once the screen is destroyed. A failed extraction shows the extractor's error text and keeps the output button on its prompt. Loading an unplayable video shows the error_video toast, which proves the callback is registered.